The marker screen's view is driven by a second, separately created presenter instead of the one the activity sets up in onCreate and fills in onResume. Marker adjustments and the Next action can therefore land on a presenter that holds no bitmap or face target, so validation and the later steps may not see what the user actually did. The view should work with the activity's own presenter. The activity also has to build again against the renamed presenter, session, face-detection, default-config and analytics APIs, with the same crop and default-scaling behaviour as before.

Right now onCreate assigns presenter = createPresenter() before initialize(), and onResume casts that field to CropPresenter. It reads the bitmap from the session, runs face detection when no target exists, rebuilds the marker list and hands the bitmap, markers and crop rect to the callback. The method that enables the Next button, though, passes a fresh createPresenter() to markerView.setMarkerPresenter. Its own comment admits that this instance is separate from the field. So the view talks to a presenter that never went through onResume, while the one holding the target and markers is never wired to the view. BaldMarkerActivity's MarkerValidator, for example, reads state.target and sets markersAdjusted on its own instance. With two instances, a drag flag or committed parameters on one are invisible to the other.

The fix is to pass the existing presenter field to the view instead of building another. A second instance has no use: createPresenter() is meant to run once per activity, and onCreate already does that before initialize(). I also considered syncing the two presenters or copying state across, but that only adds more places where they can drift apart. One instance is the simpler model. I still need to confirm that nothing else expects the view's presenter to be independent, for instance by holding it past a configuration change.

The rest is following renames made elsewhere. On CropPresenter, the session field is now state, its markerModel is loader, faceDetector.detect becomes helper.detectFaces, and callback becomes cropView. MarkerValidator already uses state.loader and state.target, which confirms the first two. FaceDetectionProcessor.Result becomes DetectionState, with result in place of params. The old failed check is now pending. DefaultWarpConfig.defaultParams becomes DEFAULT. Analytics.trackActivity(this) becomes trackActivityScreen(this, savedInstanceState), which also passes the saved state along. I have to keep each condition as it was: the defaults branch now runs on result.pending, and the detected branch builds DeformOptions from result.result.

Exception handling around detection stays as it is. A RuntimeException is only logged, and the code carries on with whatever the result object holds. The fallback therefore depends on the initial value of pending in a fresh DetectionState. If that starts true, a throwing detector probably still falls back to the scaled defaults, as it did with failed. I should check that, because if it starts false, result.result could be null and DeformOptions would get nothing.

Several other behaviours are meant to stay untouched. Defaults are scaled per axis, so 500-wide defaults on a 1000-wide bitmap still give scaleX 2. The marker list is cleared on every resume so markers do not duplicate. The crop stays at least 0.66 as wide as it is high, and left stays 0 in the whole-image branches. Crop support is turned on with onResult(true) before onBitmapReady, and updateEnabledState runs after it. When there is no bitmap, the activity still finishes before the target is read.

A test should check that the presenter attached to markerView is the very instance stored in the activity's presenter field after onCreate. It should also show that a marker change made through the view is seen by the validation path on that presenter. A face-detection test should cover three cases: a pending result falls back to scaled defaults, a completed result uses its detected parameters, and a thrown exception ends up in one of those two branches without crashing. Resuming twice should leave the marker list at its original size.